The floating window's camera slots are public properties named CameraId1 and CameraId2. The names suggest they hold IDs, but they hold whole CameraInfo objects. They also hide which slot is the teacher and which is the student. The teacher dialog field is misspelled dialogTeatcher. Anyone reading onCameraSelect, pickCamera or the stop listener has to keep that mapping in their head. The slots and the dialog should have names that say what they hold and which role they serve, and behaviour should stay exactly as it is.

At present, URecordFloatingWindow keeps two CameraInfo? properties, CameraId1 for the teacher and CameraId2 for the student. onCameraSelect fills the free teacher slot first, then the student slot. pickCamera swaps one slot's camera. The cameraStopListener clears whichever slot matches a stopped camera. openTeacherCameraBitmap opens a CameraItemDialog for slot one and stores it in dialogTeatcher. The only things connecting "1" to teacher are the comment in onCameraSelect and pairings in the code such as TeacherCameraNameText, the isTeacher branch in pickCamera and openTeacherCameraBitmap. The names point readers to the wrong type and the wrong role.

I will rename the slots to teacherCamera and studentCamera and fix dialogTeatcher to dialogTeacher. I am not changing the slots into a map keyed by role or into an enum-indexed pair. Every caller already branches on teacher versus student, for example the isTeacher flag in pickCamera and the two close functions. Plain role names fit that code, and a rename cannot change behaviour. The Camera1Open and Camera2Open flags follow the same numbering and could be renamed in the same way. For now I am leaving them alone to keep this change narrow. While I am touching the camera code, I will also rename the ResultViewHolder in CamerapickDialog's adapter to CameraViewHolder, since it holds camera rows, not results.

These properties are public, so tests use them directly. ServiceTest assigns the teacher slot and reads the dialog's cameraDevice. WindowTest checks which camera ID sits in each slot, that the name texts match the slot titles, that a disconnect clears the student slot, and that unselecting clears the teacher slot. Those tests need the same renames and should pass with their assertions otherwise unchanged. That is what shows the rename kept behaviour the same. I still need to search the rest of the project for other references to the old names, including KDoc comments like the one on onCameraSelect.